The constructor of ArbitrationSuccessFailReqDTO takes parameters with a trailing "2" (caseId2, reasonType2, and so on). The names are unclear and do not match the fields. They should be renamed so the signature reads naturally. Behaviour must not change. The enum loop variables named "enumm" in nearby classes should get the same cleanup.

The five-argument constructor copies caseId2, reasonType2, detailRason2, userId2 and userName2 into the fields of the same base names. Its comment says caseStatus and actDeButtonId are left null. The suffixed names add nothing. They make the signature and IDE hints harder to read, and it is unclear why they exist. I will rename each parameter to match its field and keep the assignments qualified with this. That keeps the field assignments unambiguous once the parameter shadows the field. The parameter types and order stay as they are, so callers need no change. I will keep the existing field spelling detailRason as it is, because renaming the field would go beyond this cleanup. The risk is a missed this qualifier, which would turn an assignment into a self-assignment that does nothing.

In the same pass I will rename the "enumm" loop variables in AICallStatusEnum.getALl and in LawProcessTypeEnum's static getName and getEnum to status or value. The logic is unchanged. A test should build the DTO and assert that all five fields equal the arguments and that caseStatus and actDeButtonId stay null.